Today the daily habit chart cards (heart rate, steps, sleep) type their charts against an unclear `ChartHighlighter` abstraction from an `unnamed` package. They should use the MPAndroidChart `Chart` type directly. The steps and sleep cards should also take daily values that may be missing (nullable floats), so days without a reading can be passed through instead of being forced to a number.

The base card's `buildChart` returns a `ChartHighlighter`, and `setChart` takes one. The comments describe it as any view that implements that interface. The concrete charts (`SimpleBarChartView`, `WeeklyAverageHrChart`) are probably MPAndroidChart views already. The indirection through the `unnamed` package adds nothing, so I type both methods as `Chart<*>`. The star projection is needed because each chart has its own data type, and the card only adds the view to its wrapper and refreshes it. I considered a narrower bar-chart type, but the heart rate chart may not be one, so the common `Chart` base fits better.

Every subclass has to follow the new signatures. `AverageHrCard`, `StepsCountCard` and `SleepDataCard` change their `buildChart` return type. They also set the color through a `chartColor` property instead of calling `setChartColor`, and `AverageHrCard` uses the renamed view-state fields. The steps and sleep cards become `List<Float?>`. Their `isChartDataEmpty` already calls `filterNotNull`, so all-null, empty, or all-zero lists still show the placeholder. I should still check how the bar chart handles null entries. Tests should cover those empty cases, a single positive value among nulls, and that `setChart` replaces the old chart rather than stacking a second one.